Opening a support conversation should clear every notification that belongs to it, including one per group type, and also drop the message lines stored for those notifications so a later notification does not repeat old messages. Notifications for other conversations must stay. The screen that opens a conversation should use this clearing, and the bottom banner should keep updating correctly.

When the session response arrives with a conversationId, the channel handler sets ChatSdkGlobals.sourceName and calls ChatNotificationManager.clearForConversation. Notifications are tracked as topics of the form "conversationId~groupType" under ChatNotificationUtils.NOTIFICATION_IDS_KEY, each posted with the topic's hashCode as its id. Clearing therefore has to find every topic whose part before "~" equals the conversation, cancel each id, remove each stored messages key, and write the remaining topics back. I route the handler through a small NotificationHelper.clearNotifications that does exactly that, rather than keep the older manager entry point. Whether ChatNotificationManager has other callers still needs a look before it goes. I am also moving the custom bottom banner's callback to CustomBannerUpdateListener, built from the same fragment and banner data. I need to confirm that class exists with that constructor.

Edge cases: the preferences can be null, or no topic may match. Both should return without touching anything. If the notification service is unavailable, the stored lines should still be cleared. A topic with no "~" compares as a whole, so a bare conversation id also matches. A test should post topics for two conversations across several group types, then check three things: only the opened conversation's ids are cancelled, only its message keys are removed, and the other conversation's topics remain in the stored set.